The GameManager hub has confusing names. Shared assets such as car models, wheel and shadow models, sounds and the pooled physics bodies are reached through a field called `gameView`. The active game scene, with its world and HUD, is reached through a field called `effects`. Neither name says what it holds, so anyone reading traffic, car or roadside code has to guess where an asset or the current scene lives. The request is to expose these through names that match their contents and to have every caller use them. Game behaviour must stay exactly the same.

TrafficCar reaches shared state through GameManager in two ways. It gets models and the physics pool from `GameManager.gameView`. That covers `carShadow` for the tail flame, `carLight` for the brake lights, the `roadCarN` models it compares against to place brake lights, and `acquirePhysics`/`recyclePhysics` when it changes model. It gets the live scene from `GameManager.effects.gameScene.gameWorld`. It uses that scene for two things: the player car's Y position in the boost range check, which tests whether the difference is under 100, adding itself to the scene graph in `addToWorld`, and nothing beyond those in the parts I'm touching. The code works, but the names are wrong. `gameView` acts as a resource store, and `effects` acts as a holder for scenes.

I'm splitting the naming by role. Assets and pooled physics move under `GameManager.resources`, and the game scene moves under `GameManager.scenes`. I considered keeping `gameView` and `effects` as aliases during a transition. I decided against it because two paths to the same objects would keep the confusion alive, and each alias would need its own deprecation later. I also considered passing the models and scene into TrafficCar's constructor, since it already receives a model there. That would change construction in CarManager's pool and other places, and it goes beyond a naming fix. A plain rename of each access site keeps the change mechanical and easy to review.

The part that needs care is identity. `setBrakeLightPosition`-style logic compares `model == GameManager.resources.roadCar1` and similar with reference equality. CarManager renders cars with the same `roadCarN` objects. So the renamed field must hand out the very same instances, not copies, or brake lights will stop being placed for any model. The same applies to the physics pool: the pool is keyed by model in `recyclePhysics(getModel(), physicsObject)` and `acquirePhysics(model)`, so both calls must hit the same store. The shared `motionState` is still reattached after each acquire, so syncing is unaffected. Behaviour of the range check, the light offsets and `addToWorld`, which adds the node and the rigid body, does not change.

Every caller has to move together, or the build breaks. CarManager uses the renamed fields for pre-instantiating its pool with `roadCar1`, choosing models by random band, checking police mode and reading the camera. Car uses them for shadows, wheels, sounds, police mode, boost and its physics swap, and reads the HUD through `scenes.gameScene.hud`. RoadsideObjects uses them for `rateLine`, camera and speed. GameManager's own declarations and whatever assigns them at startup also need updating. Any remaining `gameView` or `effects` references elsewhere still need a search.

For testing, a clean compile catches most mistakes. Beyond that, I want a check that a TrafficCar rendered with each `roadCarN` model places its brake lights at the expected offsets. That proves identity comparisons still match. I also want a check that swapping models returns the old body to the pool and takes a new one for the new model. Finally, `addToWorld` should put the car into the game scene and the physics world as before.